The constructor of TerminalRemoteSource takes parameters named provider, providerApi, providerApi2 and configRepository. Its fetchReport method takes an argument called str. None of these names say what the value is for, so callers and reviewers have to depend on the doc comment to get the argument order right. The parameters should carry names that match the fields and values they hold. Behaviour must not change.

The constructor's doc comment already gives the order: main api, terminal api, voucher api, request factory, venue id, Gson. The parameter names don't follow it. They are provider, providerApi, providerApi2 and configRepository, and they get assigned to api, terminalApi, voucherApi and config. In fetchReport, the second argument str goes straight into getReport right after the formatted date. I'm naming it terminalUniqueId, which is what that slot of the report call seems to hold, though I'm inferring that from its position. Renaming only the parameters is the smallest change that clears this up. I'll use the field names for the constructor parameters, so the assignments read this.api = api and so on. Renaming the fields, or adding a builder, would touch far more code for no gain.

Java callers don't depend on parameter names, so signatures, argument order and what the methods do all stay the same. The constructor still builds the ErrorResponseHandler from the Gson it is given. fetchReport still asks for "orders_to_release" and sends null when the date is null. AuthRemoteSource has the same kind of anonymous parameters: str, provider, str2, str3. I'll rename those to terminalId, api, clientId and clientSecret in the same pass. No new test is needed. The existing tests, if there are any, should still build and pass, and a check that the report request gets the terminal id argument unchanged would confirm this.